The test host still tries to run a separate playlist-manager service whenever the app starts one. Playback handling is being consolidated so the app now talks only to AudioService. The host should mirror that and run just the intents sent to AudioService, keeping tests representative of a device.

Right now runStartedServices drains every started-service intent from the application shadow and compares the component class name. AudioService intents go to the shared Host.audioService through onStartCommand. Audio63296_PlaylistManager intents get a fresh Robolectric-built service that is created and started. Anything else is silently dropped, and afterwards the main looper is idled. Playlist behaviour is probably moving into the audio side and plain model classes, so the playlist-manager branch should go, and the doc comment should say it only runs what was sent to AudioService.

I am keeping the loop that drains the queue so that stray intents cannot pile up, and I am keeping the looper idle. One thing still needs a check: does any code still start Audio63296_PlaylistManager? Its intents would now vanish without notice. The Robolectric import may also become unused here. StartApp now calls Host.prepare first, so audioService is probably set before any dispatch. The tests should cover playing, pausing, skipping and seeking through AudioService, and should check the repeat and shuffle rules directly.